After the activity that showed the "no space" dialog finishes or is destroyed, the handler keeps the old dialog and never shows the warning again. Later out-of-space errors pass silently. The dialog should be shown again on a live activity whenever the error recurs.

Today showNoSpaceDialog builds a dialog only when getNoSpaceDialog() returns null. The stored reference is cleared only by the dismiss listener. If the activity that owned the dialog finishes or is destroyed without a normal dismiss, the stale dialog stays stored. Every later call then skips creation, and the user sees nothing. I want to detect that the stored dialog belongs to a dead activity and drop it, so the normal creation path runs again.

The dialog needs to know its activity, so right after builder.create() I set the owner activity to the context. The code already treats the context as an Activity when building. On the next call I check getOwnerActivity(). If it is null, finishing, or destroyed, I reset the reference with setNoSpaceDialog(null). A null owner also counts as stale, since the handler can't say it is alive. Comparing the stored context with the current one would not tell us whether the old activity is still alive. isDestroyed needs API 17 or later, so the minSdk still needs checking.

A test should destroy the owning activity, raise the error again, and expect a new dialog to appear. A second call while the activity is alive should still reuse the existing dialog.